The reservation screen keeps stale state in three places. The saved time selection is ignored on first bind. Reopening the discount-card popup leaves the price and card type from an unconfirmed choice in place. After the server rejects the coupon at error level 2, the price label still shows the discounted amount. The screen should always reflect the committed selection and the actual price.

In bindAssistant, updateTimeSelectIndex runs before timeSelectIndex is read back from SpTools. Whatever that method does with the index therefore sees the default 0 rather than the stored value. Swapping the order fixes this. I should check that updateTimeSelectIndex does not itself write timeSelectIndex in a way the read would then overwrite.

In the useCard click handler, positionId is reset to -2. The price is only reassigned inside the loop when some index equals position_select, and type is never restored. When nothing is committed (position_select is -2), an unconfirmed choice's price survives, and so does its type in every case. I'll reset the price to -1 up front and restore type from the committed DiscountCardBean alongside the price.

In the error_level == 2 branch, price, positionId, position_select and couponId are cleared, but priceText still shows the discounted figure. I'll reset the label to the undiscounted priceDisplay using MoneyFormat.fenToYuan with the " 元" suffix. That assumes priceDisplay holds the base amount in fen, which is worth confirming.

Tests should pin down three things. The stored index is used on bind. Reopening the popup with no committed card leaves price at -1 and the type unchanged from the committed state. A level-2 error shows the base price.